The getter in GameEventListener for a ClientModule setting still returns the old `visibleSetting` field as a loose SettingValue. ClientModule's toggles have been renamed and are now proper boolean settings. Callers need this accessor to return the correct toggle, with a boolean type, so it stays in step with the module.

Today `getSettingValue(ClientModule)` ignores its argument and returns the static `ClientModule.visibleSetting` typed as `SettingValue`. ClientModule's boolean settings are being renamed to `firstToggle`, `secondToggle` and `thirdToggle`. In ModuleHelpers, the check that used to read `visibleSetting` now reads `secondToggle`, which is the toggle that turns off `entry.toggleSetting`. So this accessor has to return `ClientModule.secondToggle`. If it keeps the old name, it no longer lines up with the field. I also narrow the return type to the api `BooleanSetting`, which means adding that import. HudInjector's `getPrimaryValue` does the same for `firstToggle`.

Callers of `getSettingValue` that cast the value to Boolean should still work. Any caller that stores the result as `SettingValue` probably needs a look, to confirm that `BooleanSetting` is assignable there. The parameter stays unused, as it is today. A test should check that `getSettingValue` returns the same instance as `ClientModule.secondToggle`, and that flipping it still turns off the module's toggle in ModuleHelpers.